The pay flow tests do not check that the address picker's wheels show the regions the server provides, or that an order's state label stays readable on the order card in the colour the list gives it. Both should be asserted, so regressions in either surface in tests.

Today PayTest opens ModifySexAreaActivity from the form's tv_area and taps 完成. It then waits for the form to show 北京市北京市朝阳区. That proves the selection lands, but not that the wheels themselves were filled from the server's regions. A hardcoded fallback list could pass just as well. So before tapping 完成, I want to assert that the picker's own texts contain 朝阳区. I put the texts dump in the failure message so a miss shows what the wheels actually held.

On the orders list the card checks cover layout and touch size, and tv_order_type's place on its line, but not how tv_order_type reads in its colour. The list tints that label by order state, and a pale tint could vanish on the card. I'll use AppRunner.contrastOnItsColour, which other suites are starting to use, and require at least 3, the large-text/UI threshold, rather than 4.5. The label is a short state word, not body text. Its colour depends on the order state the fake server returns, so the check pins whichever state this order is in.